Alarm and log entries show the wrong date. A log made today should show today's date, but the time shown does not match when the event happened. The cloud sends these times in milliseconds, and the app and its test fixtures should treat them that way. The alarm centre and the router log centre should both show real, recent dates.

The message-centre and alarm-centre tests seed the fake cloud through `addAlarmLog` with values such as 1700000000L, 1700000100L and 1700000200L. Those are epoch seconds, which land in late 2023. The cloud's times are probably in milliseconds, and the display code is being moved to read them as milliseconds. Read that way, these fixtures would fall a few weeks after 1 January 1970, so a seeded alarm would stop looking like a real one. I am scaling the fixtures to 1700000000000L, 1700000100000L and 1700000200000L rather than making the formatter guess the unit from the value's size. A guess like that is fragile, and the fake should send the same unit the real cloud does. The offsets between entries stay 100 seconds apart, so any ordering among them is kept.

These two tests check unread counts, search and delete, not the text of the dates, so I expect their behaviour to stay the same. The point is to keep the data realistic. The date itself is checked in the router dashboard test. It lays out the log list and asserts that the first row's `tv_time` starts with the current year or the year before. Allowing the year before keeps the check from failing around New Year. Any other fixtures or fake-cloud helpers that still pass seconds need a look too.